Across the app, view lookups still cast the result of findViewById explicitly, such as the Toolbar cast in GalleryActivityService before handing it to setSupportActionBar. With the generic findViewById in the current SDK these casts are redundant. Lint flags them, and they clutter onCreate and the other view setup code. The casts and any imports that only served them should go, with no change in behaviour.

In GalleryActivityService.onCreate I look up R.id.toolbar, cast it to Toolbar and pass it to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. Since findViewById became generic, the return type is inferred from the target, and here the target is setSupportActionBar's parameter type. So the cast adds nothing, and lint reports it as redundant. Dropping the cast leaves the Toolbar import unused, so that goes as well. I could keep the cast for readability, but the same pattern runs through MapActivity, MainActivity, the fragments and the view holders, and I want them all consistent.

The runtime behaviour is the same. A wrong view type would still throw ClassCastException, now at the implicit cast instead of an explicit one. This probably needs compileSdk 26 or later, so I should check the build config. There is no real logic to test. A build plus a quick launch that confirms the toolbar and title still show is enough.